The home tab fragment is hard to read because its local and field names say nothing about what they hold. The back-press helper is called `adHelper`, yet it only handles double-back-to-exit. The titles list is a generic `arrayList`. The four data readers registered in the static block are `forList2`, `forList22`, `forList23` and `forList24`, so a reader cannot tell which is which without tracing the constructor arguments. I want these names to describe their purpose, matching the sibling fragments and the home presenter, with no change in behaviour.

Right now TabHomeFragment holds a DoubleBackExit in a field named `adHelper`. In onBackPressedSupport it calls handleBack on that helper with the activity and always returns true, so the back press is consumed in this tab. Nothing about that helper relates to ads, so the name misleads anyone reading the back-press path. TabMultiPublishListFragment has the same misnamed field, so I'll rename it there too. That keeps the two fragments consistent, and both fields become `exitHelper`.

The companion's factory method builds a list of two tab titles: main_tab_home, then setting_fav. It puts the list into the bundle under the titles key from ViewPagerFragment. The list is named `arrayList`. Calling it `titles` makes the existing comment about ordering against HomePageFactory read naturally. I'm leaving the order, the keys and the strings as they are.

The static initializer creates four Reader instances for "renwu", "gift", "wupin" and "pifu". For each one it calls setMEncoded(true), registers it with QueryReader, and assigns it to the matching static field. The locals `forList2` through `forList24` carry no meaning, and the numeric suffixes invite mistakes when someone later edits one block. Naming each local after its data key makes the pairing with renwuReader, giftReader, wupinReader and pifuReader obvious. I could collapse the four blocks into a helper that takes the name, but that changes structure in a change meant to be a pure rename. A helper would also need the same care around registration order, so I'm keeping the four explicit blocks and just renaming the locals.

While I'm in the area, HomePresenter has the same problem. Its page-zero tile list uses `arrayList`, `baseGameInfo` and `baseGameInfo2`. Those become `tiles`, `shareTile` and `starTile`. The "携手生存" name that the click listener matches stays untouched, and so do the cover paths and the span sizes.

The edge cases are purely about scope. Every renamed identifier is either a private field or a local. I'll still search the project to confirm nothing reaches `adHelper` by name, for example through reflection or in other classes. The static registration order and the encoded flag must stay exactly as they are. A test here would mostly confirm that nothing changed. Loading the class should still register all four readers with QueryReader, each with encoding enabled, and leave the static fields non-null. The created fragment's arguments should still hold the two titles in home-then-favourites order. A back press on the home tab should still return true. Compiling and running the existing tests is the main check.